In AdSession, the field that holds the AdConfigHolder is named `listener`, and the release() doc comment says it "releases the listener". That misleads readers into thinking it is a callback. The field and its doc should describe what it actually holds.

AdSession keeps a private field of type AdConfigHolder under the name `listener`. release() does several things. It drops the pending objects and sets `released`, then nulls the context. After that it calls release() on the holder if it is non-null, nulls it, and releases the ad bean. The doc comment repeats the word "listener". Nothing about the type suggests a listener, so the name is a leftover or a mislabel. I'll rename the field to `configHolder` and update the Javadoc to say "config holder".

Because the field is private, the rename stays inside this class. I still need to check the parts of the file I haven't read, such as any setter, constructor or other method, for remaining uses of `listener`. The compiler will catch any I miss. Behaviour is unchanged: the null check, the release call and the nulling all stay in the same order. A release() test would pass both before and after. It should pin that the holder's release() runs exactly once and that a null holder is tolerated.